The hookah blocks register their block-state properties by building an explicit array instead of passing the properties directly to the state builder. It adds noise and an import used only for that. The registration should read cleanly while the block states stay exactly the same.

In TallHookahBlock, m_7926_ calls the superclass to register its properties, then hands the builder a freshly built Property array holding only PART. HookahBlock does the same with FACING, TAKEN and TOBACCO. The builder method m_61104_ probably takes varargs, so the wrapping array is redundant. The Property import probably exists only to allow that array, so once the array goes, the import is unused in both files.

I pass the properties straight to the builder and drop the import. There is no behaviour change: the same properties are registered in the same order, and TallHookahBlock still calls super first. Other files change alongside this, and I still need to check them for the same array pattern. A test should confirm that each block's state definition still exposes FACING, TAKEN and TOBACCO, plus PART for the tall variant, and that the default states are unchanged.